On the login credentials screen, the show/hide password toggle only works one way. The first tap reveals the password, but further taps never hide it again. Users who reveal their password cannot mask it, so the toggle needs to switch back and forth reliably.

In `togglePassword()` I decide whether the field is currently hidden by AND-ing its input type with `TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result. The variation values are not independent bit flags, though. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shares the bit that `TYPE_TEXT_VARIATION_PASSWORD` sets, so a field already showing its text still tests as hidden. The method keeps switching it to the visible variation. The first toggle works, and every later one is a no-op.

The right way to read a variation is to isolate it with `TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. I prefer this over testing some other single bit, because any bit test runs into the same overlap between variations. One case to note is a field whose variation is neither password nor visible password. It now counts as not hidden, so a toggle masks it, which seems reasonable. The rest of the method stays as it is: it rebuilds the type with `TYPE_CLASS_TEXT` and moves the cursor to the end. A test should toggle twice and check that the variation goes from password to visible password and then back to password.